The cube test builds its cube straight in the world and drops it from above. It never checks that a cube placed with the weighted cube item actually lands on the floor. I want the test to place the cube the way a player does, so that the item's placement path is covered.

Right now the test calls a cube(4D) helper that creates a Portal_EntityCube directly at some height above a stone floor. It then ticks and checks that the cube is on the ground, resting at 1 plus its height. That proves landing works, but it goes around the weighted cube item completely. A bug in how the item spawns its entity, such as the wrong type, a bad position or an embedded start, would go unnoticed. The other tests are moving to item placement in the same way: the turret, the HEP, the TDB, deployers and faith plates.

I'll place itemWeightedCube with data 0 on the top face of the stone at the origin. Then I'll take the first entity in world.entityList and assert that getType() is 1. That pins down the mapping from item data 0 to cube type 1. The existing checks stay as they are: after 30 ticks the cube is onGround and locY equals 1 plus its height. This shows the placed cube settles on the floor rather than sinking into it or floating. The test name changes to match. The cube(...) helper may end up unused here, and that still needs a look.